When alarm snooze is enabled, the snooze length is fixed at 2 minutes, and that value is typed in several places. It appears wherever timers are set locally, pushed to the running DittoService, and sent to the Bluetooth device. The snooze duration should be configurable per build and defined in one place. Every path that arms an alarm must then agree on the same value.

In TimerUtils, when an alarm is set, the snooze value is computed inline as isSnoozeEnabled ? 2 : 0. That value goes both to setTimer and, when DittoService.getInstance() is non-null and useNewAlarmService is true, to DittoService.setAlarm. DittoBluetoothDevice repeats the same ternary three times when it resends running alarms 0, 1 and 2 through getDittoAlarmRequest. If the duration drifts in one of these places, the phone and the device would snooze for different lengths. I want one source of truth that can vary by build flavor or type, so I'll read a BuildConfig field, ALARM_SNOOZE_MINUTES. A Java constant in TimerUtils couldn't be varied per build. The build script has to declare that field, or nothing compiles. Disabled snooze still passes 0, and the legacy setAlarm overload without a snooze argument is untouched. In DittoBluetoothDevice I'll also rename the misleading isSnoozeDuration boolean to isSnoozeEnabled. A test should pin that an enabled snooze yields exactly BuildConfig.ALARM_SNOOZE_MINUTES, and a disabled one yields 0, on both the local timer and the device request.